The home list code and its small helper classes still carry flat or meaningless names such as homefragment, activeicondata, i and j, and registerReceiver2. That makes the list-loading and click paths hard to read and review. I want consistent, descriptive camelCase names across these classes, with no change in behaviour.

In the scroll listener, the load-more path checks whether fragment.listType is 2 or 5 and iconId is not -1. In that case it looks up the icon through ActiveIconManager and pages memos by icon. Otherwise it pages all memos, 20 at a time from loadOffset. The code works, but the local is called activeicondata and the constructor parameter is homefragment, which don't match the camelCase used everywhere else. I'll rename them to activeIconData and homeFragment. The logic, the offsets and the page size of 20 stay exactly as they are.

The same constructor pattern is repeated in the sibling listeners, the receiver, the fade-out listener and the bulk-check task. HomeFragment also has i/j parameters and helpers named registerReceiver2 and vibrate2. I'll rename these in the same pass so the callers stay consistent, for example the long-click listener calling vibrate(). Every rename is local or private except vibrate2, so the compiler catches any missed caller. No new tests are needed: the existing behaviour of paging and icon filtering should stay unchanged.